In WifiCallbackImpl's CONNECTED handling, the connect-status checks compare errorCode and state against bare numbers 0, 1 and 2. A reader cannot tell which outcome each number means. The checks should read as named connection states, with the mapping to display types left exactly as it is.

Right now, on CONNECTED, the callback fetches a ConnectStatus from proxy.getConnectInfo(). If errorCode is 0, it chooses type 3 or 4 depending on isAuthenticated(). If state is 1 it chooses type 7, and if state is 2 it chooses type 6. Nothing says what 0, 1 and 2 mean, so a future edit could swap or mistype them without anyone noticing. Other places in the codebase are being moved the same way, for example to Context.BIND_AUTO_CREATE and Build.VERSION_CODES.O. I will follow that pattern and use ConnectStatus.STATE_OK, STATE_UNREACHABLE and STATE_RISK. I still need to confirm those constants exist on ConnectStatus with exactly the values 0, 1 and 2, and add them if they don't.

One detail: errorCode is compared against STATE_OK, which is a state-named constant. I'll keep that as written, so whatever value errorCode is tested against now is what it stays tested against. The type numbers themselves stay literal for now. Behavior should not change at all. A test should feed each errorCode/state combination through and pin types 3, 4, 7 and 6, plus the case where no branch matches.